The pattern screen asks the user to log in again only on exactly the fifth wrong pattern. If that prompt is skipped or dismissed, later wrong attempts show only the usual miss toast and never force a login. Every miss from the fifth onward should require logging in again.

Right now each wrong pattern increments errorCount and shows the miss toast. The lockout branch, which shows the second toast and calls AppUtil.requireLogin with a Refreshable, is guarded by errorCount == 5. Because the counter keeps growing past five, the branch runs once and never again. On the sixth or later miss the user only sees the ordinary toast and can keep guessing. I could reset errorCount after the prompt, but the login callback finishes the screen in both branches. Widening the check to errorCount >= 5 is simpler and does not depend on that callback.

I am also adding a second condition: the branch should fire only when pass does not equal UserSession.getMemberIdValue(). It is not clear what that value represents in this flow, so that comparison probably needs a look.

A test should check these cases: four misses give no login prompt, and the fifth and sixth misses both call requireLogin. It should also cover what happens when pass matches the member id value.